The timeline screen loses the user's choices between sessions. It should remember how the timeline groups its items (by day, month or year) and the grid column count the user picked, so that reopening the gallery shows the same layout and does not fall back to defaults.

HomeSettings already wraps a SharedPreferences instance for the home screen, with keys for the refresh flag, theme and orientation. The timeline fragment asks it for a saved group mode when it attaches and calls a save when the column count changes. Nothing in HomeSettings stores either value, so the preferences need a read for the group mode, a read for the column count and a write for the column count.

For the group mode I take a default from the caller. TimeLineFragment passes defaultGroupMode, which subclasses can override, so one fixed fallback inside HomeSettings would ignore those overrides. The column count returns 0 when nothing is saved. Callers can treat 0 as "not set" and fall back to getColumnCount. I save with apply, matching the existing setters. A test should check that the caller's default comes back when no mode is saved, that the column count reads 0 when unset, and that a saved count survives a new HomeSettings instance.